On the order detail screen, closing an order, refunding it and changing its delivery address always show a success toast whenever the server answers, even when the server refuses the action. Closing also leaves the screen stale. Users are told "关闭成功", "退款成功" or "修改成功" for orders the backend would not touch. The screen should only report success when the server actually accepts the action, and should then refresh the order. When the server refuses, it should show the server's own message, such as why the order can't be closed.

In NewOrderDetailActivity, the onSuccess callbacks for the close, refund and modify-address requests ignore the BaseBean they receive. They toast a fixed success string. Refund and address change then call load(), and close doesn't reload at all. The callback fires for any parsed response, so a business-level refusal from the server still looks like success. The real outcome lives in baseBean.getResult(), and the explanation is in getMsg().

I'll handle all three callbacks the same way. If getResult() == 1, show the existing success text and call load(). Otherwise show baseBean.getMsg() and skip the reload, since nothing changed. This also adds the missing load() after a successful close, so the detail view reflects the new status, for example by hiding the close button. I'm not adding a shared helper. The three blocks differ only in their success string, and keeping them inline matches how the rest of the file is written. The order list adapter needs the same result check for close and refund. I'll also give it failure toasts there, because its onFailure handlers are currently empty. The onFailure handlers in this activity may still need a look.

Tests should pin down several things. A second refund or close on an order already in a final state must toast the server's refusal, such as "该订单不能退款" or "该订单不能关闭", and not the success text. After a successful close, the detail screen must reload and hide tv_1. Picking an address for an order the server won't modify must surface "该订单不能修改地址".